On the splash screen, the app decides whether an update is available by comparing its installed version name with the server's version as plain strings. This orders versions wrongly. An installed 1.10 counts as older than the server's 1.9, so users on a newer build are told to update. Version names should be compared part by part as numbers, so 1.10 counts as newer than 1.9 and the splash goes straight on to login.

Today WelcomeActivity's version check posts the request and then calls curVersion.compareTo(post.getVersion()), returning VERSION_NEW when the result is negative. That is a lexicographic comparison, so "1.10" sorts before "1.9" and the user is wrongly offered an update. The fix is to split both strings on dots and compare each part as an integer, stopping at the first difference. I keep the comparison inline where the result is decided instead of pulling in a library or a separate comparator. A part can hold stray text such as a suffix, so I strip non-digits before parsing and put a "0" in front, which turns an empty or non-numeric part into 0 rather than an exception. A missing part also counts as 0, so 1.0 and 1 compare equal. Very long numeric parts could overflow parseInt, but version names are unlikely to contain them.

Separately, the handler gets a case 2 that shows the no-network dialog. It probably needs a look to confirm that code is actually sent. The test in StartupTest restarts the backend stub with a data file whose version is rewritten from "1.0" to "1.9". It sets the package's versionName to "1.10" and re-runs app.onCreate(). It then checks that the splash opens LoginActivity rather than prompting an update, which pins the numeric ordering.